The function fitter keeps strong references to every fit-done listener. Views or charts that register a listener and are then discarded can never be garbage collected while the fitter lives. Listener registration should not by itself keep registrants alive.

Right now the fitter holds its FitDoneListener registrations strongly. Anything that registers and then goes away, typically a UI component, stays reachable as long as the fitter does and keeps getting events. I'm switching the fitter's listener storage to weak references, so dropping every other reference to a listener is enough to free it. Requiring every caller to call removeFitDoneListener in its cleanup path would also work, but that depends on every caller getting it right.

The cost lands on anonymous listeners. In FunctionFitterTest the lambda passed straight into addFitDoneListener has nothing else pointing at it, so a GC during fit or waitForTask could drop it and the assertions on FIT_UPDATED and FIT_DONE would fail intermittently. The test should keep the listener in a local, stay reachable until the asserts run, and remove it at the end. Other callers that register inline lambdas probably need the same check.